On a short phone screen, the cash-out success sheet opens only half way. Its message and back button sit below the bottom edge. The payment "more details" sheet and the status sheet also show the page through behind their rows. This is because the sheet itself is transparent. Both sheets should open in full and sit on a plain white background, so every word on them can be read.

ScreenContent creates the sheet state with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden) and no other options. That lets the sheet stop at its half-expanded stop. On a tall screen this doesn't matter, but on a short one the success sheet settles half open, and its back button and the lower part of its message fall off the bottom. Passing skipHalfExpanded = true makes the sheet go straight from hidden to fully expanded. That fixes it for every sheet this screen shows, so no per-sheet sizing logic is needed. The other problem is the background. The sheet's background colour (sheetBackgroundColor) is transparent, probably on purpose for the rounded shape, so the content has to draw its own white. PaymentMoreDetailsBottomSheet gets a white background modifier where it is called, and StatusBottomSheetContent puts white on its own Column.

The existing test ran at w411dp-h1800dp, a height at which half-expanded would still show everything. I will move it to a small w320dp-h470dp screen. At that size the test should check that the back-button text is readable after a few frames. It should also check that the most common pixel colour inside the settlement row bounds, and inside the success message bounds, is white.